The Now tab's view and presenter interfaces use names that don't match what the code does, which makes them hard to follow and easy to misuse. The handler for tapping the current-weather panel is called as if it toggled the lock screen. The weather-detail link calls a "share" handler. A daily item tap reports an hour selection. The overlay-permission result is treated as "radar opened". Several parameters are named after unrelated data, such as a temperature list called a chance-of-rain list. The names should describe the actual behaviour, with no change to what users see.

Right now the fragment wires its click handlers to presenter methods whose names say something else. Tapping ll_detail_currently calls onLockScreenClicked, but the presenter's body builds a DetailDialogs currently dialog from the weather entity and its first daily entry. The tv_detail_weather_detail click calls onShareClicked, which only looks at the currently block. onItemClick forwards to onHourSelected, yet the fragment opens daily details, and the adapter feeding it is a daily adapter. onActivityResult checks a bare 1112 and then calls onRadarOpened. The presenter's body for that call checks LockScreenManager's overlay permission and resets the switch when permission is missing.

The parameter names are just as misleading. setHourlyTemperatures takes a list called lists, and updateLineChart calls the same data chanceOfRainList even though it draws the hourly temperature line. setClock takes strTitle and strLabel for a time and an AM/PM marker. setWarningIconVisibility calls a View visibility constant "status". openDailyDetails names its Long "millis", but the contract is moving to addressId. Before I settle on that name I need to check what HourlyByTimeFragment.newInstance does with the value, so the name isn't wrong in a new way. The contract carries similar leftovers, such as setUvIndex(String warning) and setRadarProgressVisibility(int moonPhaseIcon).

I'm fixing this by renaming, not by rewriting the logic. Each method keeps its signature shape and body, so runtime behaviour stays the same. The presenter methods become onCurrentlyDetailsClicked, onWeatherDetailsClicked, onDaySelected and onOverlayPermissionResult, and setPrecipitation becomes setChanceOfRain to match the string the presenter builds. I'll also replace the magic 1112 with the named overlay-permission request code on LockScreenManager. I still need to confirm that the constant's value is exactly 1112 and that the code launching the permission screen uses the same constant. Otherwise the result would stop reaching the presenter. The in-line comment that mentions 1112 must stay accurate.

Because these are interface methods, every implementer and caller has to change together. That means NowContract, NowTabPresenterImpl, this fragment, and anything else that implements NowView or calls these presenter methods, which I still need to search for. In the presenter I'll rename the WeatherFetchListener parameters from cod/error to message/addressId. I'll also fix a comment that talks about "sharing" and rename the propabilityDesc local. Nearby adapters get small cleanups: unused RecyclerView imports go, a constructor parameter named listener1 becomes listener, and a redundant LayoutParams local is dropped. None of this should affect behaviour.

The main edge case is the rename itself. Butter Knife @OnClick bindings use view ids, not method names, so they stay correct. Any reflection or string-based lookup of these names would break, so I should search for one. In updateLineChart I'm folding the Entry temporary into the add call. The x value is still the list index and the y value the list element, so the chart's ordering doesn't change.

A test should check the wiring, not the names. Clicking the currently panel should call onCurrentlyDetailsClicked, and the weather-detail link should call onWeatherDetailsClicked. A daily item click at position n should call onDaySelected(n). onActivityResult with the overlay request code should call onOverlayPermissionResult exactly once, and any other request code should not reach the presenter. On the presenter side, a denied overlay permission should still turn the lock-screen switch off. For the chart, a temperature list should produce entries whose x values are 0 through size minus one and whose y values follow the list order.